The confirm-before-toggle switch listener sits in app.core under the name ConfirmedCheckListener, which is not where the other small helpers live. Every settings screen and the NSFW switch item use it. It should be available from app.util5 under the name CheckedChangeListener, and all screens should keep the same dialog-confirmed behaviour.

Right now MessageSettings imports app.core.ConfirmedCheckListener. It hands that class a MaterialDialog builder and two runnables for the remove-official-notification switch: the first stores true, the second stores false, and each then redraws the settings so the switch matches what is stored. I am moving the class into app.util5 and calling it CheckedChangeListener, next to TimeUtils and the other utilities the screen already pulls from that package. I am not leaving a forwarding alias in app.core, because that would keep two names for one thing. That means every caller has to change at the same time.

In this file that comes down to the import and the constructor call. The constructor's arguments and the runnables stay exactly as they are. CommentSettings, GestureSettings, HistorySettings, LinkSettings, FilterSettings and SwitchItem need the same edit. Comments that name the old class also get updated. FilterSettings calls onCheckedChanged directly, so that method has to remain public on the moved class. I still need to search the rest of the project for any other references to the old name. A test should check that toggling the switch opens the dialog, and that confirming or declining stores the matching value and redraws the screen.